When VideoSettingActivity's subtitle guide finishes through Next or Skip, it hands back its result as the bare number -1. A comment has to explain that this means "OK". Readers have to know the Android constant values to follow the guide handoff. The result should be stated by its meaning, with no change in behaviour, so the code explains itself.

Both guide click handlers call guideHelper.remove(), put GUIDE_KEY in an Intent (RESULT_GUIDE_NEXT for Next, RESULT_GUIDE_SKIP for Skip), call setResult(-1, intent) and then finish. The -1 is Activity.RESULT_OK, but only the comment above the Next handler says so. Skip's call repeats the literal with no note at all. Because the activity extends BaseActivity, RESULT_OK can be used directly. The value is the same, so the caller sees the same result code. The comment can then drop the "-1 (Activity.RESULT_OK)" wording and just say "RESULT_OK". The rest of it, about which GUIDE_KEY value each button sets and that neither saves a subtitle setting, stays as it is.

The caller in GalleryFilmActivity2 is the other half of this handoff. It compares against RESULT_OK and RESULT_CANCELED, and against VideoSettingActivity.RESULT_GUIDE_NEXT in place of -1, 0 and 2. That makes both ends read in named terms, and this is the same cleanup being done elsewhere for gravity, layout widths and span flags. Nothing changes at runtime. A check only needs to confirm that Next still opens guide page 3 and that Skip or cancel still removes the guide.